When one organization's issue list comes back as malformed JSON, the editions list provider throws an exception on the download callback instead of reporting the failure. Such a bad response should reach the result's error callback like any other download failure, so callers can handle it.

Right now, once a download succeeds, the callback parses the bytes into a JSONObject inside the synchronized block on lists, stores optJSONArray("issues") (or an empty JSONArray) at its index, and decrements remaining. If the body isn't valid JSON, the JSONObject constructor throws a JSONException. Nothing catches it, so result.onError is never called and the exception escapes on whatever thread the executor uses. Because it happens before --remaining runs, the counter also never reaches zero, and the aggregated result is probably never delivered.

I'll do the parse before taking the lock and wrap it in a try/catch on JSONException that calls result.onError(e) and returns. This mirrors the early return the HTTP error path already uses. Only the finished array gets assigned inside synchronized, so no exception can be thrown while the lock is held, and the critical section stays short. Throwing from inside the lock would also work but is messier. A test should feed one list a non-JSON body and check that onError gets the JSONException. It should also check that a body without "issues" still yields an empty array.